The alias switch tutorial screen still calls the older AliasProvider and SphereManager method names, which no longer match the rest of the alias code as it moves to the current API. The screen should use the current names so the project builds and the tutorial behaves as before.

Today AliasTutorialSwitchActivity does two things. In onCreate it records on AliasProvider that the switch tutorial was shown, on purpose before the user presses next, through setSwitchTutorialShown(true). When the user moves on, it asks SphereManager to switch to the "alias" sphere through switchAndRecreate, with a callback that calls AliasManager.getInstance().updateNotifications(). The surrounding alias code is moving to other names on the same objects, such as setSubscriptionStep, getUserId and getPushNotificationDelay on AliasProvider, and getSphereByName on SphereManager. So this screen has to follow, using setTutorial(true) and switchSphere.

I keep the behaviour exactly as it is. The flag is still set in onCreate, so it holds even if the user leaves without pressing next. The switch still targets "alias" with the same context and callback. I still need to check that switchSphere takes those arguments in that order and still runs the callback once the switch is done. A test should pin two things: after onCreate the provider reports the tutorial as shown, and going on switches to the alias sphere and then refreshes the alias notifications.